The view-model wiring in AnalyticsModule, and in the sibling injector classes, performs its null checks through an unclear helper from an internal Google Play services package, `com.google.android.gms.internal.icing.d_2`. That package is not part of our dependency-injection setup. It is not a stable API, and its `f`/`g` names say nothing about what they do, so the checks are hard to read and depend on a library we don't control. The checks should use the DI framework's own null-check helpers instead. Every provider and holder must behave exactly as it does today, and the comments that describe the checks should read correctly.

In the AnalyticsModule constructor, five factories are built: profileProvider, customProfilesProvider, profileIdentityProvider, featuredProvider and serviceProvider. Each one is passed to `d_2.f` with the label "provider" before it is put into a LinkedHashMap sized for seven entries. The two `Holder.INSTANCE` entries for ReadingViewModel and NotificationsViewModel go straight in. After all seven puts, the map is wrapped through `MapProvider`, `CatalogProvider.of` and `Providers.memoize`. The nested holders (the GeneralAppInfo, ServiceManager, StringResolver, AppSettings and AppConfiguration ones) each fetch a value from `appComponent`, pass it to `d_2.g`, and then return it. AppContextHolder returns the context with no such call. From how they are used, `f` and `g` are probably null checks, one for a bound provider and one for a provides result.

The problem is where these checks live. They sit in an internal Google Play services class with a meaningless name, so a reader cannot tell what the wiring guarantees. The code also depends on a package that can change without notice. Dagger already has `dagger.internal.Preconditions`. Its `checkNotNull(Object, String)` fits the provider-before-put check, and its `checkNotNullFromProvides(Object)` fits the holders' return values. Using those states the intent directly and keeps the null checks inside the DI library that owns this wiring.

I could have swapped in `Objects.requireNonNull`, written a small local helper, or dropped the checks, since the values come from a component. I'm not doing any of those. Dropping the checks changes behaviour when a component returns null. A local helper adds code to maintain. `requireNonNull` loses the distinction between a null binding and a null from a provides method. The two Dagger methods map one-to-one onto the existing `f`/`g` pairing, so each call keeps its position and its arguments, including the "provider" label. The calls stay standalone statements whose return value is ignored, just as now, so the surrounding structure does not move.

The edge cases are about keeping everything else fixed. The `Holder.INSTANCE` entries must still skip the check. AppContextHolder must still return the context untouched. The puts must stay in their current order, because LinkedHashMap keeps insertion order and a repeated key would replace the earlier entry. The capacity stays `expectedCapacity(7)`. The comments also need care: the constructor comment and the AppContextHolder doc name `d_2.f` and `d_2.g`, so they must name the new calls or they will be wrong.

The same pattern appears elsewhere. AppComponent's purchase and VelmeLio provider map and its parent-backed providers, SettingsInjector's holders, and ServiceModule's providers all call `d_2.f` or `d_2.g` and carry comments that mention `d_2.g`. They need the same replacement so the project is consistent. More files are probably affected, so I'll search the whole project for any remaining reference to the `icing.d_2` class. If none are left, whatever dependency pulls that package in for this purpose can probably be reviewed, but that needs its own look.

A test should confirm that each holder's `get()` returns the component's value unchanged when it is non-null, and throws a NullPointerException when the component yields null. AppContextHolder should pass a null through without throwing. For the constructor, the resulting provider map should hold the seven view model classes in insertion order, with the two `Holder.INSTANCE` singletons mapped as before.